When I open the keyword search from Explore and pick a suggested category, the map should search POIs in that category. When I pick a place, the map should move there and the bar should show its name. Neither happens today; only a typed keyword works. Clearing the keyword should also bring the list back.

Right now `openKeywordSearch` builds the autocomplete fragment and wires only the typed-keyword path, which sets the keyword and calls `triggerSearchAgain`. Its cancel and result callbacks are never set, so a chosen category or place goes nowhere. I will attach the existing location and classification handlers to `onCancelCallback` and `onResultCallback`. The pairing of "cancel" with the location handler is unclear by name, so I need to check it against how the fragment fires each callback.

There is also a second problem. The loading observer only calls `getPoisByCondition` when `canLoadMore` is true. If the previous search ended on its last page, a fresh search with a reset request is silently dropped. I will let it through when `nearbyRequest.isResetResult` is set; a plain flag flip would not separate a new search from paging. `SearchLocationFinishAction` resets the request, so it also needs to write the chosen latLng into `nearbyRequest`. Clearing the keyword should call `setContentVisibility(true)`. A test should pick a category and assert the nearby request carries its categoryId. It should then pick a place and assert the camera target and the bar keyword.